The main drawer's item adapter calls image-loading and dp-conversion helpers by names that are unclear and probably don't match the Glide and DensityUtil APIs the rest of the app is moving to. That leaves the adapter hard to read and probably stops it from building. Header arrow icons and child item icons should load with the same placeholders as now, with no Glide transformation applied. Header rows should keep their 55dp height, and child icon start margins should stay at 60dp when expanded and 22dp when collapsed, written against the readable library calls.

The adapter loads icons in two places. In `bindHeaderIcon` there are three branches: both fold and unfold icons are present, only the unfold icon, or only the fold icon. Each branch builds its Glide options with `RequestOptions.Z().g0(R.drawable.img_arrows_btn)`. The child binding does the same with `R.mipmap.apply_common_tag` when the URL is non-empty. Row geometry goes through `DensityUtil.dpToPx`: the header alias view is sized to MATCH_PARENT by 55dp unless it is hidden at 0 by 0, and the child icon's start margin is 60dp when expanded and 22dp when collapsed.

The trouble is the names. What `Z()` and `g0` do is unclear from the call sites. They read as "an options object that doesn't transform, with this placeholder", but nobody can check that without digging. Other adapters in the same effort are switching to `DensityUtil.dp2px` and to plain Glide calls, so this file should use the same vocabulary. Otherwise it probably won't compile against the helpers that remain.

For the options I'll use `RequestOptions.noTransformation().placeholder(...)` rather than `new RequestOptions().placeholder(...)`. The difference matters. When no transformation is set, Glide can pick one from the ImageView's scaleType. `noTransformation()` explicitly turns that off, so the arrow and tag icons render as drawn, and that seems to be what the existing call intends. I'll keep `apply(...)` and `into(...)` on each chain exactly as they are, so only the options construction changes.

The rotation logic stays as it is. When both icons exist, rotation is reset to 0 because a recycled view may carry rotation from another branch. The single-icon branches set rotation depending on `expand`. None of that touches the options, but I'll re-read each branch to make sure I change only the `apply` argument. The empty-URL child path keeps calling `setImageResource(R.mipmap.apply_common_tag)` directly, so the placeholder and the fallback stay the same image. Since no error drawable is set, Glide probably shows the placeholder on a failed load too, which is the current behaviour.

For dp conversion, `FileOrderAdapter` calls `dp2px(context, 52f)`, but here I need a single-argument `dp2px(float)`. I still need to confirm that this overload exists on `DensityUtil` and that it returns pixels the same way the old call did. If only the context variant exists, I'll pass the holder's context instead. The values 55, 60 and 22 don't change, and the `instanceof ViewGroup.MarginLayoutParams` guard stays in place, so non-margin params are still left alone.

A test should bind a header for each of the three icon combinations in both expanded and collapsed states. It should check the icon's rotation and that the request carries `img_arrows_btn` as its placeholder with no transformation. It should bind a child with and without a URL and check which image ends up in `ivIcon`. Finally, it should check that the header alias height equals the pixel value of 55dp, and that the child icon's start margin matches 60dp expanded and 22dp collapsed at a fixed display density. A plain build of the module also has to pass, since resolving these names is the main point.